The view model behind the VOD info screen's unlock timing is called TitleTrailersViewModel2. The name suggests a second trailers model, but the class actually carries an unlocked title's remaining unlock time and watching time. Rename it to TitleUnlockedVideoViewModel everywhere it is referenced, so readers and the injection wiring describe what it actually does. Behaviour must not change.

Today the injector's injectTitleUnlockedVideoFactory takes a ViewModelFactory<TitleTrailersViewModel2> and assigns it to the activity's titleUnlockedVideoViewModelFactory. Its doc comment names the same type. The activity resolves titleUnlockedViewModel from that factory and exposes it again as vodDetailsViewModel. InfoCacheFactory builds new instances from VodTitleByTypeUseCase. Everything around it already says "unlocked video": the field, the injector method, the parameter, and the class doc about unlock timing. Only the type name, with a trailing 2, and the constructor parameter getTitleTrailersUseCase say "trailers", which is misleading.

I am renaming the class itself rather than adding an alias or a wrapping subclass. That keeps a single type and a single ViewModelProvider key, so there is no risk of two distinct view models for one screen. The rename has to land together in the class, InfoCacheFactory (its implemented interface, get() and newInstance), the activity's field and lazy properties, and this injector's import, parameter type and comment. Otherwise the generic types stop matching and the build fails. The constructor parameter getTitleTrailersUseCase keeps its name, and I will leave that as a separate question. Other references to the old name probably exist elsewhere in the project and still need a search. A test should confirm that the activity's factory yields a TitleUnlockedVideoViewModel and that vodDetailsViewModel returns the same instance as titleUnlockedViewModel.